The list presenters cast `baseView` back to their own view interface before every success callback, even though each presenter already declares that view type as the generic parameter of `BasePresenter`. The casts are noise and hide type mistakes. Callbacks should be made directly on the typed view.

In MySyListPresenter, both the refresh and load-more `onSuccess` handlers call `((MySyListView) baseView).onRefreshDataSuccess(model)` and `((MySyListView) baseView).onLoadMoreDataSuccess(model)`. The class extends `BasePresenter<MySyListView>`, so `baseView` is probably already typed as the generic `V`, which makes the casts redundant. They also would silently accept a mismatched view type if the generic ever drifted. The same pattern appears in the vip, video, service-order, post list, post save and service station presenters, so I'm removing the casts in all of them together.

This only compiles if `BasePresenter` declares `baseView` as `V`, not as a raw base view type. I still need to check that declaration before relying on it. Behaviour stays the same: the same methods receive the same arguments. `BaseObserver(baseView)` is left untouched. Compilation is the real test, plus a quick check that refresh and load-more still reach the view.